When an hourly weather request times out, the request still in flight is not cancelled, and the request stays marked as running. A late answer can then arrive after the caller already got an error. A timeout should end the request cleanly and report the error once.

Today the timeout runnable in WeatherRequest checks hourlyRequesting and logs a cancel. It then calls cancelAll on the request queue with the fixed tag "GET_WEATHER_DATA_HOURLY" and reports onError with hourlyRequestType and -101. The tag is fixed, so it probably does not match the tag the request was queued under when that tag is built from the request type, and the cancel hits nothing. The flag is also never cleared, so the code still treats the request as running after it has timed out.

I will clear hourlyRequesting before doing anything else. I will also build the cancel tag as "GET_WEATHER_DATA" plus hourlyRequestType.toString(), so each request type cancels its own request. I could instead hardcode the tag where requests are queued, but deriving it from the type keeps the two sides consistent. I still need to check that the tag used when queuing is built the same way and that toString gives the expected suffix. The WeatherUtils import is unused here, so I drop it.

A test should time out a request and check three things: the request with the matching tag is cancelled, onError fires exactly once with -101, and the flag is false afterwards.